Album data is carried around in a model type whose fields are named for something unrelated: the album name sits in a user-id field, the artist in a device-id field, the art path in a locale field, and the song count in an app-version field. On the genre screen, the helper that looks up each track's album is called a title lookup, yet it returns the art path. Anyone reading or changing the album, genre or artist code is misled. Album data should live in a type whose names say what they hold, with no change in behaviour.

When SongsActivity is opened from FragmentGenresTab, it first queries every album into a list of Session objects. It builds each one from the album id as decimal text, the album name, the artist, the art path and a "N song(s)" string. Then, for each genre track, findAlbumTitle scans that list in order, parses each sessionId with Long.parseLong, and returns the first match's locale field, or "" if nothing matches. The result goes into the last argument of the Song constructor through a local called albumName. Because the art path was stored in the locale slot, the value handed to Song is already the art path. The "title" naming is simply wrong, and the comment saying albums are loaded so tracks can carry their album title misdescribes the code.

The root cause is the reuse of Session as an album record. Its field names (sessionId, userId, deviceId, locale, appVersion) say nothing about albums, so every reader has to remember a mapping. That mapping already drifted into a wrong helper name here and in LoadSongsTask, where findAlbumName has the same confusion. I could just rename the helper and add comments about the mapping. That leaves the misleading fields in every adapter and fragment that touches albums. I would rather introduce an Album model with id, name, artist, albumArt and songCount, in the same constructor order, so the construction sites only change their type. The helper then becomes findAlbumArt and returns tb.albumArt, and the local and comment talk about art.

Behaviour has to stay exactly the same. The id is still stored as albumId + "" so that Long.parseLong in the lookup keeps working, and the javadoc should keep saying every id must parse as a long. The lookup still returns the first match and still returns "" when there is no match. The art column can be null from the cursor, and that null passes through to Song as before. The adapters already treat null or empty as "use the default icon", so that path must keep reading the same value, now through albumArt. The scan is still linear per track, which I am not changing here.

The same rename has to happen wherever Session stands in for an album. That includes LoadSongsTask's queryAlbums, querySongs and its lookup helper. It also covers GridAlbumAdapter and ListAlbumAdapter, which cast each item, set text from userId or deviceId or appVersion, and set tags from sessionId. ArtistsTabFragment groups by the deviceId values and needs the same treatment, as do probably the album tab fragments. Any cast left on the old type would throw ClassCastException at runtime rather than fail to compile, so I need to search for every Session cast. I also need to check whether Session is still used for anything that really is a session before deciding its fate, and what Song calls its last parameter.

A test should check that a genre track whose album id matches gets that album's art path, and that one without a match gets "". It should also check that the album adapters still show name, artist and song count, and put the id in the name view's tag.